When a migration-help marker has no begin control index, the marker update recovers by rerunning itself in debug mode. If the index is still missing in that rerun, it keeps recursing instead of stopping. It should fail with a clear "controlIndex not initialized" error.

Right now, when `controlBeginIndex` is -1, or `controlEndIndex` is -1 while `debug` is false, the marker loop does several things in order. It logs the marker, calls `ValidationContoler.applyMigrationType`, and calls `updateMarkers(controler, resourceFile, true)`. Only after that does it check `debug` and throw. The trouble is the debug rerun. If the begin index is still -1 there, the same branch fires again. It calls `updateMarkers` with true again before it ever reaches the throw. So the throw meant to end the retry is probably unreachable whenever the index stays missing, and the recursion only ends in a stack overflow.

The fix is to check `debug` and throw before the recursive call, so recursion happens at most once. Guarding with a retry counter would also work, but the existing `debug` flag already marks the rerun. When `debug` is false, the behaviour stays the same: log, reapply, rerun once, return. A missing end index alone during the rerun does not enter the branch, so those markers still proceed. A test should make `updateMarkers` see a persistently missing begin index. It should expect exactly one rerun, then the `RuntimeException` with this message, not a stack overflow.